The spider-kill tracking test calls the kill handler by posting hand-made LivingDeathEvents onto the Forge event bus. That never checks that a real kill reaches the tracker. I want the test to kill entities through the game's own damage path, so it proves that real kills count and that other deaths do not.

Right now the test already damages one spider for real with m_6469_ and checks that the totem of undying saves it. It then builds two LivingDeathEvents by hand and posts them to MinecraftForge.EVENT_BUS. One is for a fresh Spider killed by a damage source from m_269425_(). The other is for an entity from EntityType.f_20497_ killed by the player. The asserts expect the held and packed counts to stay at 1. Those asserts only pass if the handler ignores both posted events. But an event built by hand skips the vanilla death flow, so the test would still pass if the handler were never called from a real death.

I'll swap each post for a real m_6469_ call with 100.0F damage using the same sources, so the death happens through normal damage handling. After that, the MinecraftForge and LivingDeathEvent imports are no longer used and can go. The test should pin down that the totem-saved spider, the spider killed by a non-player source and the other entity killed by the player do not add kills. It should also keep the existing counts of 1 for held and packed. I should check that 100.0F is enough to kill the f_20497_ entity, since several of the other tests use Float.MAX_VALUE.